In the grocery shop product fragment, the sort popup's version checks compare the SDK level against bare integers (21 and 23). These should read as named Android version codes, matching the cleanup across other fragments. The goal is readability without any change in behaviour.

Right now sortPopup compares Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor on the host activity's window. It compares against the literal 23 before calling setWhiteNavigationBar on mFilterDialog. The comments explain the reasons: setNavigationBarColor only exists from API 21, and setWhiteNavigationBar's layered background uses setLayerInsetTop, which needs API 23. Bare numbers force the reader to remember which release each one is. Other fragments in this pass are switching to Build.VERSION_CODES constants, and this file should follow.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the >= comparisons and every branch keep the same behaviour. Nothing else in the method needs touching. No test should change outcome. At most, a check that the navigation bar is still recoloured on API 21+ and that setWhiteNavigationBar runs only on 23+.